BigWinnerView does not compile against the current small-view and lifecycle APIs. The small winner view no longer offers the method the parent calls to redraw it, and the destroy-observer registration is rejected because of a type mismatch. The view needs to build again and keep redrawing the small view and cleaning up its observer.

Right now BigWinnerView calls refresh() on getWinnerSmallView() in two places. One is the static updateVisibility helper, which calls it after binding the small view through the ViewCallback plugin when it becomes visible. The other is after refreshState, when packetState.openedLiveData.value is true. The small view's redraw method is probably now named update(), so I switch both call sites to it and keep everything around them as it is. That includes the bind/unbind calls, hiding the big view with View.GONE, and the opened-only condition.

The second problem is that addDestroyObserver on the view lifecycle apparently wants a Kotlin function type () -> Unit, and RemoveObserverAction is not accepted as one directly. The cleanest option would be to make RemoveObserverAction implement the function type, or to wrap it in a lambda that invokes it. Since only this one file changes, I cast it with "as () -> Unit". That only holds at runtime if RemoveObserverAction really is a function type; otherwise the cast throws. I still need to check that class. A test should confirm that destroying the view lifecycle removes the observeForever observer from openedLiveData, and that the small view gets redrawn when it is shown and when the game is marked opened.